The startup chain that resolves the installation id and stores the profile is very hard to read. It builds its pipeline from RxJava operator classes and methods with short, unclear names such as z, s_2, q_2, r_2, l, r, e and o. Nobody can tell what each step does without tracing into library internals. I want this chain, and the same pattern in the other presenters, to use RxJava's ordinary, descriptive operator and method names. The behaviour must not change: the id fallback, the ordering, the skip-on-empty and the error swallowing all stay as they are. Only the readability of the code should improve.

Right now the method takes the server's installation id. If that is null, it reads "INSTALLATION_ID_TAG" from preferences through the storage adapter and parses it with Identifier.fromString. The result is wrapped in a Maybe through ObservableUtils.toMaybe. The pipeline then runs three map steps (LaunchMapper, TaskAdapter, a MultiCallback on the provider), a flattening step with ProfileSetter, and a completable step that writes through the storage MultiCallback. It ends in a completable wrapper with an ObjectDispatcher, then the l, r and e calls and Maybe.o on response.status. The comments describe the intent: an empty Maybe skips the whole chain, errors are logged as analytics-id failures and swallowed, and the response status is emitted either way. None of that intent can be read from the code itself, because the operator classes and methods carry names like z, s_2, q_2 and r_2, whose meaning is unclear.

The fix is to use the real RxJava names for what each piece already is. The three map steps become MaybeMap. The ProfileSetter step becomes MaybeFlatten and the storage write becomes MaybeFlatMapCompletable. The final wrapper becomes CompletableOnErrorComplete, still built with stored and the dispatcher. Then l, r and e become doOnError with the ResponseHandler, onErrorComplete, and andThen. Maybe.o becomes Maybe.just. On the preference fallback I want Identifier.of instead of fromString. I am keeping the explicit operator construction rather than rewriting it as a fluent chain on Maybe. That keeps the change mechanical and the step order visibly identical, with nothing to re-verify about operator fusion or the order of evaluation.

The edge case to watch is the null path. When both the server id and the stored preference are absent, the value passed to Identifier.of may be null. The comment promises the id ends up null and the Maybe is empty. I still need a look at whether Identifier.of treats a null string the way fromString did, returning null rather than throwing. A throw there would escape before the Maybe is even built, and the status would never be emitted. The error path also has to stay ordered the same way. doOnError must run before onErrorComplete, or the failure would never be logged.

This is not confined to this file. The checkout presenters use the same unclear names: observable.p, subjects.d_2 and a_2, Observable.c, d and e, v and p for map and flatMap, and disposables.f. They also import j$.util.Optional and j$.util.Objects where java.util is meant. Those need the same treatment, and a few spots need care. ObservableElementAtMaybe needs its index argument, and the subjects should be created through their factory methods.

A test should pin down three things. With an id present, the three map steps, the profile setter and the storage write run in order, and then the status is emitted. With no server id and no saved preference, the chain is skipped and the status is still emitted. When a step fails, the ResponseHandler sees the error and the status is still emitted with no error reaching the subscriber.